Several Robolectric tests repeat the same three-step preamble: sign in, build and set up MainActivity, then idle. New tests for my tasks and task search need it too. The tests should share one sign-in-and-open-dashboard step so that new screen tests stay short and consistent.

In LoginTest, changedPasswordSignsInAndOldOneDoesNot calls signIn("officer", "officer123"), builds MainActivity with Robolectric, and calls idle() before it clicks the change-password menu item. The dashboard, task detail and documents tests have the same three lines, and the new MyTaskTest and SearchTaskTest would copy them again. I'll put them into a protected openDashboard(loginId, password) on AppTest. It signs in, sets up MainActivity, idles, and returns the activity. It throws Exception like the callers do. Each caller then becomes one line. I leave signIn public for tests that start another activity directly, such as the no-tasks MyTaskActivity case, which must not pass through the dashboard.

While I'm in LoginTest, signedInUserGoesStraightToDashboard assigns signInWith's result to a local variable named first that it never reads. I'll drop the assignment and keep the call. Behaviour shouldn't change: the refactored tests should still pass with exactly the same assertions, so no new assertions are needed here.